When a peers-found packet carries more than one peer, only one peer comes out: the name of the first one swallows every remaining byte. Each peer in the packet should be parsed, so the full list of discovered peers is reported. The peers-lost packet has the same problem.

Right now `PeersFoundPacket.parse` loops while the buffer is not exhausted. For each entry it reads four single bytes and then calls `readString` with only a charset, which consumes everything left in the buffer. So the first entry's name absorbs all later entries, and the loop ends after one peer. The doc comment even admits this. The fourth byte is really the length of the name. I can read it into a local, pass it to `Peer` as before, and use it to bound the string read. That way entries come one after another until the buffer runs out.

The byte is signed, so I mask it with 0xFF; otherwise a length above 127 would come out negative. `PeersLostPacket` shares the layout and gets the same fix. A truncated buffer will probably make the bounded read throw instead of returning a short name. A test should parse a packet with two or more entries, one with a name longer than 127 bytes, and check that every name is exact.